The binding for the item_cover_data layout exposes only its root view, so the screen that lists profile-picture categories cannot reach the views in a row. It has no handle on the category image, its name, or the row of that category's pictures, and each row can only be filled by looking views up by hand. The binding should give direct, typed access to those three views, the same way the other collectible layouts now do.

Right now ItemCoverDataBinding maps bindings with a count of 1 and no view-id table. Only bindings[0], the root, is touched: its tag is cleared and nothing else is kept. The comment on the class says the same, that the screen adds the views it reads. So an adapter binding a category row would have to call findViewById on the root for the image, the title and the nested list. I want the binding to own these views, as FragmentCollectiblesBinding and ItemCollectibleBinding are getting theirs. I'll add a static SparseIntArray that maps R.id.ivCategory, R.id.tvCategoryName and R.id.rvItems to slots 1, 2 and 3. mapBindings then needs a count of 4 and that table. After that I'll assign public final ImageView, TextView and RecyclerView fields from those slots. No includes are needed, so the includes argument stays null. There are no variables either, so the dirty-flag handling and the super call with 0 stay as they are.

The slot numbers have to match the order the fields are read. The count has to be one more than the highest slot, or mapBindings will index out of bounds. The layout XML probably needs a look, to confirm it really declares those three ids with those view types; a mismatch would only surface as a ClassCastException or null at inflate time. A test should inflate the layout and check that each field is non-null, of the expected type, and carries its id.